When a playlist expand is cancelled before it starts, the service reports the cancellation but can then also report an expanding error for the same playlist. A cancelled expand should end with only the cancellation status and one broadcast, so listeners don't show a spurious failure.

Right now, when cancelRequested is already set, the handler sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then keeps running with result still null. The old comment admits that the expander check later on may not fire in that case, so the else branch can also broadcast ERROR_EXPANDING. Because of that, one cancel can produce two broadcasts, and the second one overwrites the status as an error.

The simplest fix is to return right after the cancellation broadcast. I prefer that to guarding the later result/expander checks against a null result, because those checks sit further down and mix several outcomes. There may be cleanup after this point, such as clearing currentPlaylist or a running flag, that an early return would skip, and I still need to look at that. I'll also rewrite the comment. A test should request cancel before expanding starts and check that exactly one broadcast arrives, with CANCELLED_EXPANDING, and no ERROR_EXPANDING and no save attempt.